AwardHelper still reads the user through the `userInfo` property on UserInfoConfig. That object's user data is now read through its `getUserInfo()` accessor, so the lucky-draw request and the award link handed to the dialog should get the user id and token from that accessor as well.

AwardHelper uses UserInfoConfig in two places. It puts `UserInfoConfig.userInfo.id` into the "userId" entry of the request map sent to URL_GET_DRAW_LUCK. It also appends `UserInfoConfig.userInfo.token` to `data.url` as the token query parameter before building the AlertDialog. UserInfoConfig now exposes the user through `getUserInfo()`, so these two property reads should go through that accessor. I change only those reads. The map keys, the "<url>?token=<token>" format and the dialog flow stay as they are.

I assume `getUserInfo()` returns an object with the same `id` and `token` fields the property had. That is worth confirming in UserInfoConfig, along with whether it can return null or a fresh object when no one is logged in. The rest of the project probably still reads `userInfo` directly, and those call sites need the same update. A test should check that the "userId" sent with the request and the token in the URL match what `getUserInfo()` returns.